The bot list adapter for the "my bots" grid calls its helpers through names nobody can read: a colour lookup called `y_2.a`, request options built as `i_2.Z0(o_2())`, a background setter called `helper.i0`, and utilities imported from a `uikit` package. That makes the adapter hard to review, and it no longer lines up with the sibling adapters and popups in the module, which are being moved onto the same readable helpers. The adapter should say what it does in plain API names and keep its current behaviour:

- round avatars
- a normal background restored on every bind
- a tinted red-point badge
- an enlarged touch area on the delete icon

Today `MyBotListAdapter` does four things. It grows the touch area of `ivDelete` by a dp-based size. It loads the avatar with a placeholder and a request-options object. On each full bind it resets `rootBg` to `chat_bot_list_normal_item_bg`, because recycled holders may carry another row's state. It tints `tvRedPoint` with the parsed background colour when there is one. The logic is fine; the problem is that every call goes through names whose meaning is unclear. I read `y_2.a` as a resource colour lookup, `helper.i0` as the normal-state background colour setter, and `i_2.Z0(o_2())` as a circle-crop transformation, but a reader has to guess at all three.

I switch each call to the name it stands for:
- `ColorUtils.getColor` for the colour lookup
- `setBackgroundColorNormal` on the R-view helper
- `RequestOptions.bitmapTransform(CircleCrop())` for the avatar
- `DpUtils`, `ToastUtils2` and `ViewUtils` imported from the `ext` package

This matches the other files moving in step:
- `BotDataAdapter` moves to `setBackgroundColorNormal` and `setBorderWidthNormal`.
- `ImageAdapter` and `BotUseGuidePop` move to `ColorUtils.getColor`.
- The binding class uses `R.id` for its view lookups.

Keeping this adapter on the old names would leave it as the odd one out.

The delicate spot is `ViewUtils.expandTouchArea`. The call moves from passing the size twice to passing it once. The comment says the icon grows by 6 dp each way, so I need to confirm that the single-size overload in `ext` applies that value on every side. Otherwise the hit target on the delete icon quietly shrinks or becomes lopsided.

Other files that still import from `uikit` or call `y_2` probably need the same treatment; I'll search the project for them.

A test, or at least a manual check, should confirm:
- the avatar still renders as a circle;
- a recycled row returns to the normal background after having been tinted;
- the red point picks up a server-supplied colour and is left alone when parsing yields null;
- the delete icon stays easy to hit in edit mode.